The preview files reference shared composable lambdas through holder objects with odd names: backticked `ComposableSingletons$...PreviewsKt` objects and fields like `lambda$_1929242800`. They are hard to read and hard to tell apart. Give these holders and their lambdas plain names that say what each one renders, so the previews are easy to maintain.

Right now the bottom sheet previews pass `ComposableSingletons$JengaBottomSheetPreviewsKt.lambda$_1929242800` and `lambda$_47026034` into `JengaTheme`. A comment above them explains that the file writes no capture-free composable lambda of its own. Its stated reason is that the compiler would give such a lambda the same JVM name as the holder object. The holder needs a `$`, a `Kt` suffix and backticks, and all of that exists only to occupy that reserved JVM name. Once the holder is renamed to `ComposableSingletonsJengaBottomSheetPreviews`, the name no longer clashes, so the comment is obsolete and goes. The fields become `showcase`, `showcaseContent` and `rtlShowcase`. `rtlShowcase` still wraps `showcaseContent` in `RtlPreview`.

I am doing the same rename across the snackbar, dialog, banner, card, stat card, states, ticket row, section header and pull-to-refresh previews, plus files not listed here. Every reference has to follow, including the dialog's button lambdas and the pull-to-refresh content. The previews should render exactly as before, and a build plus a preview render check is the test.